The selection manager type under androidx.compose.foundation.text.selection goes by the one-letter name `b`. That name says nothing about what the class does and makes the code that uses it hard to read. Give it a descriptive name, and make every reference in the project use that name consistently, so the project still compiles.

Right now ComposeSceneLambda takes an androidx.compose.foundation.text.selection.b as its `content` parameter in the kind-3 constructor. In case 3 of invoke it casts `content` back to `b` and hands it on along with the TextRangeResult. The name `b` tells a reader nothing. Everywhere it is used (gesture handlers, cancellation, continuations, composable lambdas, the input modifier node) it acts as the text field's selection manager. The sibling class `a` in the same package also looks like a selection manager. So I am renaming `b` to TextFieldSelectionManager and `a` to SelectionManager.

This is a pure rename. I want no behaviour change, so names like `b`, `value` and `flags` stay as they are, and so do member accesses such as `g`, `A` and `z`. I could introduce a type alias instead, but that would leave the cryptic class name visible in casts. Every cast, field, constructor parameter and import across the module has to move together. That includes the Kotlin import lines and TextInputModifierNode's selectionRegistrar. A single missed fully-qualified reference breaks compilation, so a full clean build is the real check. Beyond that, the existing behaviour tests for selection and the context menu should still pass unchanged.